When an ImageUrlTask fails with a cache read policy of STREAM_ONLY or CACHE_ONLY, the null result never reaches its target. The target is never told, and tasks queued after it in an ImageTaskCollection can stall. A failed load that will not be retried should still be delivered.

Right now onPostExecute calls super.onPostExecute only when propagateNull is set or the bitmap is non-null. A null result is otherwise dropped so that the target keeps its current image. That makes sense when another pass can still deliver an image, for example a stream read after a cache miss. STREAM_ONLY and CACHE_ONLY have no second pass, though, so the drop is final. The target never hears about the failure. The collection probably moves on only after delivery, which would explain why the next task in it is stuck. I could tell callers to set propagateNull, but the cache read policy already says no later pass is coming, so I'll also propagate when getCacheReadPolicy() is STREAM_ONLY or CACHE_ONLY. For the other policies nothing changes, and the comment needs updating to match.

The test puts an ImageUrlTask pointing at an unreachable address, set to STREAM_ONLY, into an ImageTaskCollection. An ImageStreamTask follows it in the same collection. The test then waits until the stream task's target receives its image. For this it needs to import ImageTask.